In the search result adapter, the value taken from each result's map is always held in a variable called `object`. That one variable holds the merchant icon in one branch. In the benefit branch it holds the benefit icon and is then reused for the face value. The price block reads poorly because of this: `object` sits beside the clearly named `cutDownObject`. I want each value held in a variable named for what it is, so the price logic and icon loading read plainly. Nothing the user sees should change.

Right now the merchant branch of the adapter stores `map.get("merchantIcon")` in `object` and passes `object.toString()` to `ImageLoader.display` when it is not null. The benefit branch declares its own `object` for `map.get("benefitIcon")` and then assigns `map.get("faceValue")` to that same variable. In the price check it sits next to `cutDownObject`. So `object` means two different things in that branch. A reader of the comparison `object != null && cutDownObject != null` or of `new BigDecimal(object.toString())` has to scroll back to find out which value it holds.

My plan is to give each value its own name: `merchantIcon` and `benefitIcon` for the icon lookups, and `faceValueObject` for the face value. The last name matches `cutDownObject`, and the `Object` suffix keeps it from clashing with the `BigDecimal faceValue` declared just below. Using `faceValue` for the raw value would shadow or collide with that decimal. Declaring a new variable instead of reusing one also ends the double duty. The naming may look close to the holder fields, such as `holder.merchantIcon`, but those are accessed through `holder`, so nothing conflicts.

This is a pure rename. The null checks, the order of the `map.get` calls, the `stripTrailingZeros().toPlainString()` formatting and the comment about `NumberFormatException` for non-numeric values all stay as they are. The related adapters get the same treatment for consistency: the misnamed `ListForShow` field and the vague `object` and `col` locals. No test needs new assertions. Any existing check that a face value of 100.00 shows as "100" should still pass as it is.